Several Robolectric test classes each build their own throwaway HTTP server in setUp: they bind to loopback, record request URIs into a hits list, reply 200, and build a base URL. Some also carry their own polling and settling loops. This copy-paste makes the tests drift apart. For example, some use "localhost" and some use "127.0.0.1", with different wait bounds. One shared way to stand up a recording server and build its URL is wanted across these tests.

In this interstitial test, setUp creates an HttpServer on the loopback address with an ephemeral port. It registers a root context that appends the request URI to hits and answers 200 with no body, starts the server, and sets base to "http://localhost:" plus the port. The companion, VAST controller, click handler and native tracker tests repeat the same block almost word for word. The later two bind "127.0.0.1" and also define private awaitHits/await/settle loops that idle the main looper and sleep.

The helper I plan to use is the LocalServer class in ads.request. Its recorder(hits) returns the server, and url(server, "") gives the base. I keep the field typed as HttpServer so the existing import and teardown keep working. The InetAddress and InetSocketAddress imports become unused here and go. That changes the host string in base to whatever url returns. Expected hit values are request URIs (path plus query), so they shouldn't depend on the host. Still, any assertion that compares a full base-derived URL should use base and not a literal. The test should still pin down the recorded paths and query strings exactly.